When the game sets its user id through the GSP environment, the customer support module probably never learns it, so its requests carry no uid. Every module the game's manifest lists, customer support included, should get the game user id as soon as it is set.

The proxy test already checks that the DC module is configured from the server's answer, with Config.getUniqueKey() returning "animal_gsp". Nothing yet checks what happens after GspEnvironment.getInstance().setGameUserId(...). I suspect the id reaches only some modules and skips customer support, whose HEJiraParams keeps an empty uid. I still need to look at how the environment finds its listeners. I would rather have the id go to every module the manifest lists than add one more hard-wired call for customer support, because a hard-wired call breaks again the next time a module is added. The accessor's name, getInstace, is spelled oddly, but callers already use it, so I leave it alone.

The test should set "u7" after DC init and assert that HEJiraParams.getInstace().getUid() returns it. The GCM test changes with this. It now takes the registration intent the app starts, checks that it targets GSPGCMIntentService, and runs that service. Registration on the server may then finish asynchronously, so the test waits with Idle.until instead of asserting right away.